The single-select checkboxes on the uninstall-games screen must keep working now that the app entry stores its selection flag as isSelected rather than checked. Selecting one game should still clear the previous one, and unchecking should leave nothing selected.

This check listener writes appEntry.checked directly, both on the tapped entry and on the entry at uninstallGameAdapter.selectedPosition. AppEntry now keeps the flag in isSelected. A checked property still exists for callers through getChecked and setChecked, but the Java field access no longer resolves. I could switch to calling setChecked. However, this listener already reaches straight into the adapter's fields (apps, selectedPosition, checkBox), so assigning isSelected directly keeps it consistent. For that direct access to compile against the Kotlin UninstallGameAdapter, those properties need @JvmField. ActionClickListener also reads the entry's package name as pkgName. It gets a guard so that selectedPosition -1 returns early instead of indexing apps.

The ordering has to stay as it is. The old entry and the old checkBox are cleared before checkBox and selectedPosition are overwritten. Reversing that would uncheck the newly tapped row. On uncheck, the position goes to -1.

A test should check row A, then row B. It should confirm that A's isSelected is false, B's is true, and selectedPosition matches B. Unchecking B should then leave -1 with B's isSelected false.